The dialog and bottom-sheet subclasses of BaseDialogFragment size themselves through overrides that disagree: some override getWidthParam, some wantWidth or getSheetWidth, and height is sometimes a property and sometimes a method. One consistent way to size them is wanted, so overrides actually take effect and tablets get the intended 480dp sheet.

BaseDialogFragment sizes the tablet window on resume with setLayout(getDialogWidth(), heightParam), where heightParam is an open property defaulting to WRAP_CONTENT. Subclasses override that contract under several names: getWidthParam here and in the other viewer dialogs, wantWidth in the search dialogs, getSheetWidth and getSheetHeight in TableOfContentsSheet, and one class already overrides a getHeightParam function. Overrides under names that do not match the base members probably either fail to compile or never get called, so the tablet width stays at whatever the base default is.

I'll settle on getDialogWidth for width and turn the base heightParam property into an open getHeightParam function, then rename every override to match. Using a function keeps it consistent with getDialogWidth. In this file it is only a rename; the tablet check and 480dp versus MATCH_PARENT logic stay as they are. Other subclasses not yet touched still need a look. A test should pin that, on a tablet, this dialog's window is 480dp wide, and on a phone it is MATCH_PARENT.